Helper names for common Compose operations are inconsistent across the UI code. Equality checks go through `Objects2.objectsEqual`. Creating a remembered mutable state goes through either `ComposeHelpers.createState` or `ComposeHelpers.createStateHolder`, depending on the file. Readers have to learn several aliases for the same idea, and the code no longer matches the standard Compose vocabulary. We want one conventional name for each operation, `areEqual` and `mutableStateOf`, used consistently everywhere, with no change in behaviour.

In this file there are two patterns. First, the composite-key-hash guard writes the hash only when the composer is inserting or when the remembered value is not equal to `compositeKeyHash`, and that equality goes through `Objects2.objectsEqual`. Second, two remembered states are created lazily with `ComposeHelpers.createState`: the dragging flag starts at `Boolean.FALSE` under `SwitchFunction8.DEFAULT_POLICY`, and the content state starts at `unit` under `MultiFunction5.VARIANT_2`. Elsewhere the same state creation is spelled `createStateHolder`. I want one name per operation, so I'm renaming to `Objects2.areEqual` and `ComposeHelpers.mutableStateOf`. These match the idioms readers already know from Kotlin and Compose.

This is purely a rename. The arguments, the negation in the guard, the sentinel checks against `emptyValue`, and the `updateRememberedValue` calls all stay exactly as they are. `areEqual` has to keep null-tolerant equals semantics, because `rememberedValue()` can return the empty sentinel or another object. If it didn't, a reused node might write the hash redundantly or skip a needed write. Both old state factories have to collapse into the single `mutableStateOf` with the same signature (initial value, policy).

Every caller has to move together. That includes the sibling composables and header/util code that use the same guard and state creation, plus `BoxLayouts.rememberMeasurePolicy` becoming `measurePolicy`. The declarations themselves need renaming, and other call sites probably exist, so a project-wide search is needed. No test should see a difference. Existing UI tests should pin down that a reused node keeps its hash and that the remembered states survive recomposition.